The download task has two bugs. First, it always reports success to its completion callback, even when a batch has already failed, so callers treat a partial download as finished. Second, when collecting category ids it checks for duplicates by substring, so an id such as 12 is dropped if 123 was already collected. Both should be fixed so the result and the category list are correct.

In the completion runnable, `callback.onComplete(true, record)` is hard-coded. It ignores whether `notifyFailed()` ran earlier for some batch. I'll record the failure in a field that `notifyFailed()` sets and pass its negation to `onComplete`. The field needs to be volatile because `notifyFailed()` is probably called from worker or network threads, while the completion runnable reads it on the UI thread. The flag is only ever set, never cleared, which fits a task object that runs once. Whether anything reuses the instance still needs a look. A test should check that `onComplete` receives false after any single batch failure and true when no batch fails.

For categories, the builder joins ids with "$". `builder.indexOf(id)` matches partial ids, so 12 counts as a duplicate of 123. Wrapping both the builder contents and the candidate id in "$" makes the search match whole ids only. This works whether or not the builder already ends in "$". A test should collect 123 and then 12 and expect both kept, and should confirm that a true repeat is still skipped.